The limit info row (a title, a subtitle and a limit preview) should draw its title and subtitle in the colours of the screen or sheet hosting it, not fixed app-theme colours. Hosts with their own palette, such as dark or web-tinted sheets, otherwise show mismatched text.

Today LimitInfoRow colours titleView and subtitleView through ThemeUtils.applyTextColor, passing the host and the title and subtitle colour keys. I expect to replace that call on both views with ThemeUtils.bindTextColor, the same helper UiUtils.styleTextView is moving to, so these rows resolve their colours the same way as other themed text. The keys themselves also need real entries in Theme, with defaults of 0xff222222 for the title and 0xff8a8a8a for the subtitle, so that a null host falls back to the app theme. Whether applyTextColor has other callers, and whether it should stay, still needs a look.

The rest of the constructor keeps its text sizes and layout params. A Robolectric test should build the row with a host whose getColor returns 0xff112233 for the title key and 0xff445566 for anything else. It should then bind a LimitInfo and check the title, the subtitle, the preview's current and limit counts, and both views' current text colours.